When the logistics screen opens with more entries available, the "load more" label should show its count in the highlight color, but it comes out with no highlighting. The label should carry that highlight from first display, matching the rest of the screen's styling.

In onCreate, when logisClick is greater than zero, the load-more footer's text comes from buildHighlightText(R.string.logistics_loadmore, ...). That call runs before highlightSpan is assigned. The assignment sits further down, after traceListView is looked up. So at that point the field is probably still null, and the footer text gets built without its ForegroundColorSpan. Later uses, such as the detail list, run after the assignment, which is why only the footer is affected.

The smallest fix is to create the span from R.color.oneColor right after the footer is added and before the logisClick check. That keeps a single assignment. Everything after it still sees the span. I prefer this to making buildHighlightText create the span lazily, because that would spread the initialization into a helper. When logisClick is zero the footer text isn't built there, so ordering doesn't matter for that case.

The test should open tracking on a settled order. It should check that tv_load's text is Spanned with exactly one ForegroundColorSpan. It should then confirm that clicking the label still grows the adapter from 2 to 3.